The coroutine `launch` helper on our base view model is called with different argument names across view models. Depending on the file you see `block`, `tryBlock`/`catchBlock`, `error`/`complete`, `onError` with two parameters, or `onCompletion`. That makes the helper confusing to use and easy to call wrongly. Callers should use one consistent set of names: `onLaunch`, `onError` and `onComplete`. The user-profile view model, including its number, user-info, work-list and work-man requests, should follow that convention too.

Right now `MineViewModel` starts every request through `launch(block = { ... })`. That covers `getNumber`, `getUserInfo`, `getWorkListInfo`, `getWorkMan` and `getWorkMan_true`. Each body calls a `userService` method with `MMKVController.userId` or `MMKVController.phone`, checks `RespUtil.isSuccess(resp)`, and then updates LiveData, calls the callback or writes `MMKVController.workMan`. Other view models call the same helper under other names. `CommunityHotViewModel` uses `tryBlock`/`catchBlock`, `SplashViewModel` uses `error`/`complete` with a two-argument error lambda, and `BookRecommendViewModel` uses `onCompletion`. So the `launch` API is inconsistent, and once it settles on one signature, every caller that uses an old name stops compiling.

I'm standardising on `onLaunch`, `onError` and `onComplete`, with `onError` taking a single parameter. In this file that only means passing the body as `onLaunch` instead of `block`. The bodies stay the same, so the success and failure paths don't change. I'm keeping named arguments rather than switching to a trailing lambda. That matches the other callers and keeps it clear which slot each lambda fills. I still need to check whether any of these five calls also pass an error or completion handler further down. If one does, it has to move to `onError`/`onComplete`, and a two-argument error lambda has to shrink to one argument.

Every other `launch` caller across the modules has to move at the same time, or the build breaks. No test will cover the rename itself. Compiling all modules is the real check. A small test of the base helper is still worth having. It should confirm that `onError` gets the thrown exception and that `onComplete` runs after both success and failure.